Several fields in the install-referrer SDK are named after the wrong collaborator. For example, a `ReferrerPayloadParser` is called `dispatcher`, and `ReferrerComponents` carries a comment warning readers to go by the type instead. Readers are misled. The names should match what each field actually holds, so the code reads correctly without that caveat.

Right now `InstallReferrerServiceConnection` stores its `ReferrerPayloadParser` in a public field named `dispatcher`. The constructor parameter, the null check and the Javadoc all use the same word. `ReferrerComponents` has the same problem with `dispatcher`, and its type-based warning shows the mismatch is known. I'll rename the field, the parameter and the null check here to `payloadParser`, and change the doc wording to "parser". The note that parsing still goes through the static parser stays as it is.

The field is public, so every reader has to change with it. `ReferrerServiceBinder` passes `holder.dispatcher` today, but `holder` is a `ReferrerComponents`, so that read is not of this class's field. I still need to search the project for any `.dispatcher` access on this class. This is a pure rename, with no behaviour change and the same non-null checks. A compile of all modules plus the existing bind tests should confirm that nothing still references the old name.